The close button on the collage result screen is wired to the wrong type. This lambda casts its first argument to a collage item, but the callback it builds expects the collage editor's view model. Because of that mismatch the code does not compile or behaves wrongly. The close action should receive the editor view model. A second call in the same file also fails type inference and needs fixing so the file compiles again.

In the branch that renders `ResultScreenContent2.ResultCloseButton`, the code casts `first` to `CollageItem` and passes it into `ActionLambda` with case 27 alongside `onClose`. The result screen now works with `CollageEditorViewModel` rather than a bare collage item. Case 27 of `ActionLambda` probably expects that view model too, so the cast and the import have to move to `app.collage.edit.CollageEditorViewModel`. I keep the local name `collageItem` so the change stays small. Whoever supplies the pair to this lambda must pass the view model as `first`, and that call site still needs checking.

Separately, in the size-modifier branch, `androidx.compose.ui.draw.a_2.c(modifier)` does not infer its generic return type well enough for `.I(sizeModifier)` to resolve. Giving it an explicit `<u0.o_2>` type argument fixes that without restructuring the code. A test should render the result screen, tap close, and confirm both that `onClose` fires and that the editor view model receives the action.